The link handlers in the customer app extend several unrelated base classes (RegexUrlHandler, UrlHandler, HttpUrlHandler, RouteHandler), each with its own method names. I want one shared handler base that the app router can use, so routing code stops depending on scattered, inconsistent base types.

ParamUrlHandler currently extends RegexUrlHandler and overrides handleMatch(Context, Matcher). In that method it builds the params map from paramTemplates, replacing each $n with matcher group n. ThrottledUrlHandler and WebUrlHandler override the same method. Other handlers sit on different bases: RedirectUrlHandler on UrlHandler and VoteUrlHandler on HttpUrlHandler. AppUrlRouter registers handlers with addRoute and loops over RouteHandler objects. I'm moving all of them onto the shared PatternHandler. Its handleUrl returns false when the pattern is null or empty or the url is null. Otherwise it requires a full matches() against the url before calling handle(Context, Matcher).

For ParamUrlHandler the switch is mostly a rename: the parent class changes and handleMatch becomes handle. The param-substitution logic stays as it is. Every subclass override and every super call has to be renamed at the same time, or the build breaks, because an @Override on handleMatch then has nothing to override. ThrottledUrlHandler's super.handleMatch call is a case of this. The full-match rule probably matters for patterns that have no anchors, such as the page/article_cat one, and still needs a look. A test should route "/goods-9" to GoodsActivity with id "9", and should check that a url that doesn't match returns false.